ApplovinConfigImpl's isAllowed override still uses the old ad-type and provider parameter types, so it no longer matches the shared config interface after the ads types were renamed. It needs to compile against the current interface and answer exactly as it does today.

Today isAllowed takes density as AdType and providerType as AdProvider. It ignores the provider and decides through an exhaustive when on density. Banner maps to dalvaVelBannerConfig.isEnabled and interstitial maps to dalvaVelInterstitialConfig.isEnabled. The other network configs and AdMediationSettings are moving their isAllowed-style overrides to DensityResource for the ad type. Their second parameter is not uniform: some use ExifInputStream, while AdMediationSettings passes AdProviderType.MEDIATOR. I switch this override to DensityResource and AdProviderType and import both. I also update the KDoc so it says a new DensityResource value needs a branch. I change only the signature, the imports and the KDoc because the behaviour should stay the same.

The branch labels here still read AdType.BANNER and so on, and the AdType import stays. Some sibling files relabel their branches as DensityResource.X instead. I need to check that the AdType labels still resolve and still count toward exhaustiveness against a DensityResource subject. I also need to confirm which provider type the interface actually declares. A test should pin each ad type to its own flag, for every provider value.